The Burkina Faso ID check screen does not work as it is. It builds its view model through an unclear helper, binds to the generic document verification view model and args, and has no way to read household details. The screen needs to build, navigate and show the beneficiary's household like the other Burkina Faso screens.

Right now BFDocumentVerificationScreen gets its view model from kotlin.jvm.internal.a_2.h, passing a ViewModelProvider, the view model class and findNavigator(this). It imports the generic DocumentVerificationViewModel and DocumentVerificationArgs from verification. The Burkina Faso flow, though, passes BFPridaTiaFlowData under "bfPridaTiaFlowData" and needs the ID type and number from the selected beneficiary. So the screen should use BFDocumentVerificationViewModel and BFDocumentVerificationArgs. I'll import them under the old names so the fragment body stays the same. The odd helper gets swapped for createViewModel from pl.velvenix.wfppit.mvvm, which is what the household scanner and collector-without-ID screens switch to as well.

The screen still needs household details. I'm adding accessor extensions householdGroup and householdNumber in the pridatia package, which map to householdName and realHouseholdId on BFPeldaDorData. The screen also needs an injector registered in ActivityInjector. A test should check that fromBundle throws when "bfPridaTiaFlowData" is missing, and that state() shows the beneficiary's idType and idNumber, falling back to empty strings when they are null.